The editor's daily-limit popup does not build against the daily limit card. The popup draws its own padded, rounded card in the theme's card colour and wants to fill it with the daily-limit content, built from a remove-click action and a number. Today the card exists only as a composable that brings its own Card, so there is nothing the popup can construct. The card's button and countdown timer are also referenced from the wrong places. The popup should show the same daily-limit content inside its own card, and the existing standalone card should keep working unchanged.

Right now `DailyLimitCard` is a single `@Composable` function. It wraps a `Card` around a `Box` holding a padded `Column` of images, text, the button and the countdown, with a close `IconButton` on top. The editor's `ContentLayoutLambda` is a plain class, not a composable. Inside its own `Card` it does `new DailyLimitCard(this.content, this.changedFlags)` and hands the result through `v0.f_2.b` as a `Function3` card-content lambda. No class with that shape exists, so the popup can't compile. Separately, `AppButton` and `CountdownTimer` need to come from `app.ui.PrimaryButton` (aliased) and `app.util3.CountdownTimer`.

I'll move the card's inner body into a private `DailyLimitCardContent(onRemoveClick, dailyLimit)`. The public composable becomes `Card { DailyLimitCardContent(...) }`, so current callers get the same layout. Next to it I'll add a class with the same name. Its constructor takes a `Function0<*>` and an `Int`, which matches what the Java caller passes. It implements `Function3<ColumnScope, Composer, Int, Unit>` and ignores the scope. It runs a companion-held composable lambda through `n0.composableFunction` with the explicit composer, the same way `ComposeSlotLambda` and the settings content classes do. I'd rather not make the popup call the composable directly, because that caller works with plain function objects and a composer, not with `@Composable` calls. The `Function0<*>` gets wrapped as `{ onRemoveClick() }` to become a `() -> Unit`.

There are edge cases. I pass `0` as the changed flags instead of forwarding the incoming value, so the content never takes the skip path on stale flags. `ComposeSlotLambda` forwards the flags instead, so the two differ on purpose. A class and a function sharing the name `DailyLimitCard` should resolve, since `() -> Unit` is more specific than `Function0<*>`, but any Kotlin call site probably needs a check for ambiguity. The caller's second argument is named `changedFlags`, and it becomes `dailyLimit` here. Whether that value really is the limit still needs a look in the popup's construction.

A test should pin down three things. The standalone card and the popup-filled content render the same texts and images. Tapping close invokes the supplied action exactly once. The number passed in is the one displayed.